The invite screens and the other dialog users refer to types and methods by unclear short names, such as `androidx.appcompat.app.c_2` for the dialog in `DialogUtils.AlertListener` callbacks and `com.xys.libzxing.a.c.a.c` for QR generation. These names probably do not resolve against the real AndroidX and libzxing APIs. The code should use the proper public names so it compiles and stays readable.

In this activity, the QR content is handled in one of two ways. If it contains "mini", it goes through `com.xys.libzxing.a.c.a.c` with the view's current width and height and a null logo, and the result is set as a bitmap. Any other content is loaded as an image. The save-image confirm dialog implements `DialogUtils.AlertListener`, whose `onConfirm` and `onCancel` take an `androidx.appcompat.app.c_2`. Neither name matches a public API I would expect. The dialog is plainly `androidx.appcompat.app.AlertDialog`, and the encoder call matches the signature of libzxing's `EncodingUtils.createQRCode(content, width, height, logo)`. I am switching to those names and leaving the behaviour alone. The branch on "mini", the image loading, the permission request and `dismiss()` all stay as they are.

These overrides have to match the interface exactly. Because of that, `DialogUtils.AlertListener` and `ReasonCommitListener` probably need the same parameter type, and every implementer has to switch together. That covers InviteUserActivity, IncomeDetailActivity, the Prizes activities, AddressListAdapter, SalesManVisitRecordActivity and SummerActivity. One issue remains: `getWidth()` can return 0 before layout, which I am not changing here. A build that compiles every implementer, plus a check that "mini" content still produces a bitmap, would pin this down.